The SMS message beans, such as the push-up SMS request, still depend on the string helper in the common utilities package. That helper is used for emptiness checks, UTF-8 byte lengths, TLV sizing and right-padding of fixed-width fields. We want these beans to use the protocol module's own string utilities instead, so that string handling for wire encoding lives in one place and the beans stop reaching into the common util package for it. Validation, length calculation and packed bytes must not change. Each padded field must come out exactly as wide as it does now.

Right now PushUpSmsReq imports com.e9.common.util.StringUtil. It uses it in validate to reject an empty sendUser, and in the body-length calculation to add the TLV size of msgContent when that content is non-empty. It uses it again in packBody. There it checks that sendUser and the formatted sendTime are at most 20 UTF-8 bytes, right-pads both to 20 with fit2LengthByRightSpace, and writes the UTF-8 bytes. The fixed part is 8+20+20+8+8, so any change in how padding or byte length is computed would break the length that parseBody expects.

The need is to consolidate: com.e9.protocol.utils.StringUtils is where protocol string handling belongs. I am moving callers to it rather than making StringUtil delegate to it. Delegation would keep the old dependency alive in every bean. The sibling beans, PushUpSmsWebReq, InternetSmsPushReq and SendGroupSmsReq, get the same treatment, and other beans probably do as well. I will grep for remaining StringUtil imports so none are left behind. The swap is mechanical: same method names (isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes), same arguments, and DateUtil, PackUtil and ParseUtil stay where they are.

The risk is in semantics, not syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and how it handles whitespace-only strings. A sendUser of spaces passing or failing validate differently would be a behaviour change. getUTF8StringLength must count bytes, not characters, because the 20-byte check depends on that. fit2LengthByRightSpace must pad to bytes as well, or multibyte sendUser values would produce a wrong field width. getTLVStringLength must match what PackUtil.packTLV writes, or the declared length would drift from the actual bytes.

Tests should pin down a few things. First, the packed body length equals the computed length, both with and without msgContent. Second, sendUser and sendTime occupy exactly 20 bytes each after packing. Third, a sendUser longer than 20 UTF-8 bytes, including multibyte text, throws the "sendUser length is too long! length is 20" IOException. Finally, validate's results for null, empty and normal sendUser should be the same under the new helper as they were under the old one.